On the recharge screen, tapping the pay button with no amount entered, or with no payment method available, shows a toast and sends no request. The screen still acts as though it is waiting for a payment to come back. That state should only happen after a pay request is actually sent.

Right now the R.id.btn case sets waitingForPayReturn=true as soon as tongClickListenUtils.isFastClick() lets the tap through. That happens before the empty-amount check on phoneField and before the "没有支付方式" check. Both checks toast and return early, but the flag stays set. Nothing in this class resets it to false. So a rejected tap leaves the fragment believing a payment is pending. Whatever reads the flag, probably on resume, then behaves as if the user came back from paying.

The fix is to set the flag after both guards pass, right before viewModel.GetWaitPost(). I could instead reset it to false in each early-return branch. Moving the assignment is simpler and covers any guard added later. The flag is still never cleared once it is set, and that remains outside this fix. A test should check two things: a tap with an empty amount leaves waitingForPayReturn false, and a tap that passes both checks sets it to true and calls GetWaitPost.